Several model beans, including HomeSSCJBean's DataBean, declare fields whose names start with a capital letter, such as ACompany and BCompany. This breaks Java naming conventions and trips style checks. The fields should follow lower-camel-case naming, and every caller should keep working unchanged.

Today DataBean stores its party objects in fields named ACompany and BCompany. The parameters of setACompany and setBCompany carry the same capitalised names. Those identifiers read like type names and violate the usual field-naming rule. The same pattern recurs in OrderInfo, NewOrderListBean, DealHtBean, NewHtListBean and OrderListBean, where AStaff and BStaff appear too. I want to fix them all together so the style stays consistent.

I am renaming only the fields and setter parameters to aCompany and bCompany, and the staff fields to aStaff and bStaff. The accessors getACompany, setBCompany and the rest keep their names, so Java callers need no edits. Renaming the accessors as well would touch every call site for no benefit.

The risky part is JSON mapping. If these beans are filled by a field-based parser such as Gson, the JSON key "ACompany" would probably stop matching the field aCompany. I still need to check how these beans are deserialised and whether they need an explicit serialized name.

A test should parse a representative server payload and assert that getACompany() and getBCompany() return non-null, populated objects.